The audit-tally method in InventoryEntryListPresenter does not compile. It types the order stream and the subscriber with internal, unclear RxJava class names instead of the public API. The presenter should build against public RxJava types so the order list can be filtered, tagged and collected again.

Right now the method resets NotAudit and HasAudit, builds an Observable from mList, filters it with PresenterDispatcher(27) and maps each order through updateOrderStatus, which is where the tallies grow. It then subscribes on io, observes on the main thread, collects with toList and subscribes. Two types break the build: the source is declared as io.reactivex.internal.operators.observable.c, and the subscriber is an io.reactivex.observers.b_2. Neither is something this code should depend on. fromIterable returns a plain Observable, and the subscriber that toList needs is a Single observer with onSuccess.

The fix is to declare source as Observable and subscribe with DisposableSingleObserver<List<MasterBean>>. The filter, map and scheduler chain and the onSuccess body stay as they are. Other files are being moved off similar odd types, for example subscribeActual becomes subscribe, and the AutoDispose scope gets wrapped. This file only needs the two type changes. A test should check that the presenter compiles and that onSuccess gets the filtered list once the tallies are updated.